Hash-combining helpers are scattered across several utility classes: NavArgsHelper, HashUtils, DoubleHashUtils, IntHashCombiner and others. Each model's hashCode picks a different one. We want every hashCode to go through the single hashing.HashCombiner entry point, so the hashing logic lives in one place and stays consistent.

ConnectivityInfoRemote.hashCode starts from the nullable string's hash times 31. It folds the components list in with NavArgsHelper.combineHash using multiplier 31, then adds actions.hashCode() last. Other models such as TimeSlot, CartBoxItem and DebitPending mix NavArgsHelper, HashUtils, DoubleHashUtils and IntHashCombiner for the same job. That is hard to follow, and NavArgsHelper looks like a navigation helper, not the place a hash routine belongs. I am consolidating on HashCombiner, with combineHash taking a list, long, double or int plus the running hash and multiplier. Here that means switching the list fold to HashCombiner.combineHash and importing hashing.HashCombiner.

The call keeps the same arguments and order, so the result should stay identical. A test should pin that down. It should compare hashCode for equal instances, including one with a null string and one with an empty components list. I still need to check that the list overload of HashCombiner.combineHash matches NavArgsHelper's behaviour, especially for null elements.